The SDK has no way to place a payment order with the backend or to check an order's status later. Pay sheets and order lookups need both, so players can buy in-game items and a game can find out afterwards whether a purchase went through.

RequestService already wraps each backend call as a thin method over post, for example notice, which sends an empty JSONObject. Per the existing comment, post adds the app, device and session fields and leaves data null on any failure. Two endpoints are missing. One is "order", whose parameters probably come from the pay flow as an already-serialized JSON string. The other is "query", which only needs an orderId. For the order call I parse the string into a JSONObject and post it. Malformed input throws a JSONException. I catch it and return an empty HttpResult, so that callers see the same "no data" shape they get from any other failure. For the query call I reuse the existing body helper.

The pay activity and the ControlCenter.queryOrder wiring still need checking. Tests should pin down several things. The posted order carries its fields, such as price 6. An unpaid query reports "订单未支付". Once the test server marks the order paid, the query answers with a paid result.